The auction test comments still tag each test with numbered "Job" references ("Jobs 2 to 4", "Job 3", "Job 15", and so on). Those numbers refer to a work breakdown that no longer means anything to someone reading the tests, so the comments look like stale tracking notes. Drop the numbering from the comments and keep only the plain description of what each test checks, so they read on their own.

In ListingTest the class comment opens with "Jobs 2 to 4:". Each of the three test comments I look at opens with a job number: the paged auction menu, the sell flow behind "Confirm Auction", and the "Purchase Item: Are You Sure?" buy flow. BidLifecycleTest does the same with Jobs 15 to 18. The descriptions after the colon already say what each test covers, so the number prefix adds nothing a reader can use. The fix is to strip the "Job N:" or "Jobs N to M:" prefix and capitalise the sentence that is left.

I won't rephrase or trim the descriptions themselves. They pin exact behaviour that the assertions check, such as 45 listings a page, the 2 s anti-snipe window extending by 10 s, and 60 one-minute dirt auctions. Rewording them risks drifting from what the test asserts. Where the prefix carried meaning, as in "Job 15 with players offline", I keep the qualifier as "With players offline". This is comment-only, so no test code, strings or assertions change, and nothing new needs testing; the suite should behave exactly as before. Other test classes probably carry the same prefixes, so I'll search the test tree for "Job" and change them all at once.